The app's configuration model cannot read two sections the server now sends. The "UgcVideo" block, with the visit count and the video settings for playing user-uploaded videos, and the "privacyConsentTrackingServer" value are both dropped when the configuration loads. Code that only holds the configuration interface also cannot get the grid layout settings. Please load both new entries, make the consent tracking server and the grid layout available through the interface, and leave every existing default and fallback for location search and web links as it is.

Configuration is a Jackson-mapped class that implements IConfiguration. It keeps the "LocationSearch" section in a field called searchConfig. Most of the search getters check that field for null and fall back to built-in values: 604800 seconds for expiration, 86400 for refresh, 3 to 50 input characters, 10 saved locations, and false for the two tracking flags. The URL getters only check serverConfig, and they dereference the search section in both branches, as the comment says. getGridLayoutConfig is a public method on the class but not part of the interface. Nothing maps the "UgcVideo" or "privacyConsentTrackingServer" keys.

IConfiguration now declares getGridLayoutConfig and getPrivacyConsentTrackingServer, so Configuration has to implement both. The grid layout method already exists and only needs @Override. For the consent server I add a String field bound to "privacyConsentTrackingServer", with an overriding getter and a plain setter. The user-video block goes into a field bound to "UgcVideo", typed as the new UgcVideoConfig, with a getter and setter on the concrete class. I keep that one off the interface because the interface change does not ask for it. The setters follow the pattern of setServerConfig and let tests and callers build a configuration without going through JSON.

While I am in the class I rename searchConfig to locationSearchConfig. The JSON key is "LocationSearch", and the class already has other search-related pieces, such as serverConfig.searchServer and searchTrackingServer. A name that matches the section makes it clearer which object the getters read. I rename the field instead of adding an accessor around the old name, because it is protected and used only inside this class. Subclasses should still get a quick check. The rename keeps every null check and default exactly as it is, and the URL getters keep their current handling of a missing section. That handling is a separate question that still needs its own look.

The two web-link fallbacks use StringUtils.isEmpty from a package whose path is spelled differently from this one. I switch them to StringUtils2.isNullOrEmpty. A missing link and an empty link both have to trigger the fallback, to "DefaultSponsorship-En" and "PssFaqCaEn". So before relying on the new helper I confirm that it treats null as empty, as its name suggests.

Edge cases: when "UgcVideo" or "privacyConsentTrackingServer" is absent, both fields stay null, and callers must handle that, just as they do for the sponsorship density list. Inside the new block, a missing "visitCount" reads as 0 because it is an int. The other configuration classes changing alongside this one, such as the sponsorship and ads configs gaining setters, are independent, but the whole setting package has to compile together.

Tests should deserialize a sample configuration that has a "UgcVideo" block with "visitCount" and "userVideo", plus a "privacyConsentTrackingServer" string, and check both through the getters and through IConfiguration. With those keys left out, the getters should return null. For the renamed field, the defaults without a LocationSearch section should still come back as 604800, 86400, 3, 50 and 10, with the tracking flags false. The URL getters should still prefix searchServer, or searchTrackingServer for tracking. A language with no sponsorship link, and an empty link, should each fall back to the English default.